The login screen no longer builds against the shared UI and registration APIs it depends on. The base toolbar fragment, the fragment argument delegates, the custom alert dialog, the registration choice model and the choice dialog now use different names and shapes, and the login presenter lives in a different package. Other screens such as messages, bonuses, stocks and profile edit are being updated the same way. The login fragment should compile against the current APIs and keep its behaviour: the same layout, sign-up default, country selection, error dialog and country picker.

Right now LoginFragment is written against the older surfaces. It overrides `getLayoutResId()` as a function, passes `defValue = true` to `FragmentBooleanArgument`, reads `result.choiceId` from a `RegistrationChoiceSlots`, and builds `CustomAlertDialog` with `positiveText` and shows it under `CustomAlertDialog.dialogTag`. It also constructs `RegistrationChoiceItemDialog` with `items = countries` and takes the title from a `titleResId` extension property on `ChoiceType`. All of these names have moved in the shared code, so the fragment no longer compiles. The other fragments I'm touching show the same pattern: `layoutResId`, `isBottomNavVisible` and `toolbar` become overridable properties, the dialog arguments become `title`, `message`, `positiveButton` and `negativeButton`, and the tag becomes `CustomAlertDialog.TAG`.

I'll follow the new APIs directly rather than add compatibility shims in the base classes. Keeping both names would leave two ways to do the same thing, and every caller is already being moved over. So the layout becomes `override val layoutResId: Int get() = R.layout.fragment_login`. The sign-up argument keeps its true default and now passes it as `defaultValue`. The country result listener passes `result.id` to `presenter.onCountrySelected`. The error dialog uses `positiveButton` and `TAG`. The picker gets `countryInfo = countries` and `titleId = type.getTitleResId()`. The `regfield` import has to follow the title helper from property to function. I need to check that it still names a symbol that really resolves, because Kotlin imports by name. `LoginPresenter` now has to be imported explicitly from its new package.

The edge cases to watch are about keeping behaviour, not adding any. The fragment result handler must still act only on `ChoiceType.PHONE` and ignore every other type. The id passed on must be the same value that `choiceId` used to carry, so I should confirm the renamed field means the same thing and has the same type as what `onCountrySelected` expects. The dialog callback stays a no-op, and `childFragmentManager` stays the manager it is shown on. The trailing comma after the positive button goes away, which only matches the other callers.

For verification, the real check is that the module compiles together with the other updated fragments. Beyond that, a test should pin down three things. The sign-up flag must default to true when no argument is given. Selecting a PHONE choice must call the presenter with the chosen id, and non-PHONE results must call nothing. The country picker must open with the title resource for the given `ChoiceType` and the `KEY_LOGIN_CHOICE_ITEM` request key.